The dialog click listeners are hard to read. Their constructor parameters carry long type-derived names like tedPermissionActivity, and onClick copies the field into a pointless local before using it. Tidy these listeners so names say what they hold and the behaviour stays exactly as it is.

Today AppSettingsClickListener takes a parameter named tedPermissionActivity and stores it in the activity field. Its onClick builds an APPLICATION_DETAILS_SETTINGS intent whose package comes from PermissionUtils.appContext. It then copies this.activity into a local of the same type just to call startActivityForResult with request code 2000. The local adds nothing, since the field is final. I want the parameter named activity, matching the field. onClick should call activity.startActivityForResult directly. The intent, the package source and the request code 2000 all stay as they are.

I'm applying the same cleanup to the sibling listeners so they read consistently: OverlayPermissionClickListener, PermissionRequestClickListener with its permissions list, and UpdateDownloadListener. I'm not changing behaviour, including the raw List in the permission listener. A test should confirm that clicking still launches the settings intent with package:<app package> and request code 2000.